The event bus message class covers only a few kinds of message today: bank-list and pay-password sync, deposit-info refresh, identity change and account change. Other screens need to broadcast and react to more app-wide signals: a reset, a reload, a coupon request, an order secret, and a clear. Right now they cannot tell these messages apart or read what they carry in a meaningful way. Without that, the code that uses them has nothing to build on.

Right now EventBusMessage holds a type string and a data object. It exposes getType, getFlag (which also returns type) and getData. It has boolean checks such as isRefreshDepositInfo, isIdentityChanged and isAccountChanged, which compare a constant against type. Some checks, like isBankListChanged, compare raw literals. For the new signals I'll follow the constant-based pattern. I'll add constants for RESET, RELOAD, COUPON_REQUEST, ORDER_SECRET and CLEAR, each with a matching isX check using CONSTANT.equals(type), so a null type simply reads as false.

Subscribers will also read the attached data under names that fit their use: a generic payload, or the order secret for an ORDER_SECRET message. So I'll add getPayload and getSecret as plain aliases of data. This mirrors how getFlag already aliases type, and it keeps one stored field instead of adding new state. The accessors do no type check, so a caller that reads getSecret on a non-ORDER_SECRET message just gets whatever data holds. That is acceptable, and I'll document the intent in a comment. The senders and subscribers that use these messages probably need to be added or updated alongside, and that still needs a look.

A test should check that each isX returns true only for its own type and false for the others. It should also check that getPayload and getSecret return the same object as getData.